Every generated binding class in the project calls its ViewDataBinding base through a constructor ordered (field count, root, component) and a static helper named X. The wanted outcome is one consistent, readable call form in every binding, so the bind paths keep agreeing with the base class.

Right now ActivityProfileAccountBinding calls super(7, _root, _bindingComponent) and its static bind goes through ViewDataBinding.X(2131558554, view, null), then casts the result. The comment beside the constructor says 7 has to agree with the local ids the subclass handles. The sibling bindings follow the same pattern, so the base class's constructor and lookup helper are probably being reordered to put the binding component first and the field count last, and the helper is probably being renamed to bind. Once that happens, every subclass has to follow or it stops compiling. Adding an overload that keeps the old order would also work, but it leaves two orders side by side, and mixing up the int and the Object is exactly the kind of slip that ordering makes easy.

So I change this file in step with the rest. The call becomes super(_bindingComponent, _root, 7) and ViewDataBinding.bind(null, view, 2131558554). The values stay as they are: 7 stays 7, the layout id is untouched, the component is still null, and the cast still turns a binding of the wrong type into a ClassCastException. Other bindings that take _localFieldCount as a parameter pass it straight through in the new position. A test should inflate this layout and check that bind returns an ActivityProfileAccountBinding with its views wired up and its seven observed fields registered. It should also check that binding a view from a different layout still throws.